The click listener for the ExoPlayer screen is hard to read because its local variables and constructor parameters have meaningless names such as `i`, `str`, `string`, `uri2`, `z2`, `statusMediaItem2` and `baseActivity2`. Anyone maintaining the orientation toggle, share, repost or download-interstitial handlers has to trace each value back to see what it holds. I want these names to describe their contents, so the handlers read clearly and are safer to change. Behaviour must stay exactly the same: no change to control flow, the order of calls, logged event names or the arguments passed.

`ExoPlayerClickListener` switches on `mode` to handle several buttons in `ExoPlayerActivity`. The orientation handler reads the "path" extra into `string` and skips the rotation for audio files. The share handler keeps the item's path in `str`. It builds a FileProvider URI into `uri2` for paths under "/storage/emulated" and otherwise falls back to `Uri.parse(str)`. The repost handler loads `statusMediaItem2` from `StorageUtilsKt.fileCache`. The download handler passes `baseActivity2` and `z2` to `showInterstitial`. The constructor parameters are `exoPlayerActivity` and `i`, even though the fields are `activity` and `mode`.

None of this is a bug. The problem is that these names say nothing about their contents, and the numeric suffixes suggest there are related variables that do not exist. In the share case, `uri2` next to `uri` is confusing, because `uri` is a nullable accumulator and `uri2` is the FileProvider result. Naming the second one `contentUri` makes that difference clear.

I will rename only and leave the structure alone. The constructor parameters become `activity` and `mode` to match the fields. Java allows a parameter to shadow a field, and `this.` is already used on both assignments, so the meaning is unchanged. In the other handlers `string` becomes `path`, `str` becomes `sharedPath`, `statusMediaItem2` becomes `repostItem`, `baseActivity2` becomes `hostActivity`, and `z2` becomes `interEnabled`. I could also fold the null-then-fallback handling of `uri` into a ternary, or inline `uri2`. I will not, because that changes the shape of code whose comments describe the current flow, and I want every line to be checkably equivalent.

I need to watch for collisions, because each case body declares locals in the same switch scope. `path` must not clash with any other declaration in the method. `sharedPath` is named apart from it on purpose, since the orientation case already uses `path`. `hostActivity` has to be distinct from the `baseActivity` declared in the repost case, which is why I avoid simply dropping the "2". Because `hostActivity` keeps the type `g_2`, the `getBaseActivity()` result is still assigned to that type, unlike the `app.ui.HostActivity` local in the repost case. The `b8.h_2.d` call keeps its literal message "getString(...)", and all the `b8.h_2` calls keep their arguments, only with new names. The share case stays inside its try, and the repost case still has no try, as the comments say.

Nothing else in the project should need to change. The constructor signature keeps the same types and order, and Java callers never see parameter names. I should still search for callers that use reflection or named arguments, in case any exist. The fields `mode` and `activity` stay as they are.

For testing, a test should confirm the listener's behaviour per mode, and the same test should pass before and after the renaming. With a non-audio "path" extra, orientation 1 should request 6 and any other orientation should request 7, while an audio path should leave the orientation alone. A "/storage/emulated" path should share through a FileProvider URI with the ".provider" authority, and any other path should share as a parsed URI. Repost should pass the cached item with `false`. Download should call `showInterstitial` with "KEY_INTER_DOWNLOAD_ITEM" and "Media" when the config is present.